The business loan page in the loan calculator loses its rate lists and price when Android re-creates the fragment, for example after a configuration change or process restore. It should keep working after re-creation: the system can rebuild it and it shows the same rates and price.

Right now BusinessLoanFragment only has a constructor taking businessRateList, providentRateList and price, and it stores them in plain fields. When the system re-creates a fragment, it calls the no-argument constructor. This class has none, so re-creation likely fails outright. Even with one, the fields would come back empty. The fix is to put the two lists and the price into an arguments Bundle, which the framework saves and restores. Then I add an empty constructor and read the values back in onCreateView. I keep the existing constructor signature so the callers don't need to change. RateInfoBean has to be Parcelable for putParcelableArrayList, so that needs checking, and probably changing elsewhere.

MixLoanFragment and HouseNewsFragment have the same problem and get the same treatment. HouseNewsFragment guards against null arguments. Here, onCreateView calls getArguments() with no check, so a bare new BusinessLoanFragment() with no arguments would crash. A test should rotate the device, or rebuild the fragment from saved state, and confirm the rate defaults and price still show.